The fragment that loads a user's viewing appointments for a house is hard to read because of placeholder names. The API client field has a stray numeric suffix, the request callback parameters are called arg0 and arg1, and each appointment record in the loop is jsonObject2. Anyone maintaining it has to work out what each name means. The wanted outcome is descriptive names throughout the list-loading code, with exactly the same behaviour: same request, same parsing, same list contents and adapter refresh.

Right now getListData calls get_user_house_reserve on the ApiClient2 field named client2, passing the user id from appConfig and houseid. It then sends a GET to client2.url_t. On success it parses arg0.result as JSON and reads the "result" array. For each element, jsonObject2, it builds a map with date, time and agentName (taken from "broker"), then notifies takeLookOrderAdapter. onFailure does nothing with arg0 and arg1. The logic is fine; the names are what get in the way.

I will rename the field to client, the callback parameters to error and msg in onFailure and to responseInfo in onSuccess, and the loop variable to order. Every use sits in this method, except possibly the field. It is package-visible, so I still need to check that nothing else in the package refers to client2. If something does, I must update it too or keep the old name. Renaming callback parameters is purely local and changes nothing in the overrides. I also need to check that no other field or local here is already called client or order, so the new names shadow nothing. I am keeping the scope to renaming. Handling failures or reworking the URL-side-effect style of ApiClient2 would be a separate behavioural change.

There is no new behaviour to test. The check is that the code compiles and that a response shaped like the comment's example still fills take_look_order_list with date, time and agentName entries in order, clearing old entries first.